The binding classes for the error-report and free-drive chapter screens use inconsistent field names that carry prefixes, such as mErrorReport, mViewModel, tvContent, ivFirst and rlLeft. These should become plain, descriptive names so the bindings read consistently and are easier to maintain.

Today ComponentErrorReportBinding keeps its bindable view model in a protected field named mErrorReport, and getErrorReport returns that field. The public getter name is already prefix-free, so only the stored field needs renaming, to errorReport. The getter keeps its name and return type, and anything that calls getErrorReport is unaffected.

What breaks is code that reaches the protected field directly, probably the concrete binding subclass that implements setErrorReport and reads the field in executeBindings. That subclass has to move to the new name in the same step, or it will not compile. Sibling bindings get the same treatment so the convention holds everywhere: ErrorReportBinding moves to viewModel and reportLayout, and ChapterFreedriveBinding to errorReportSub, errorReportMain and its renamed views. Layout ids and data-binding expressions that map to these fields probably also need a look. A test only needs to confirm that setting the view model and reading it back through getErrorReport returns the same instance.